The waveform importer panel's source is misleading in small ways. The comment on the import step says a cancel in the file chooser still triggers an import of whatever the chooser holds, which contradicts how the panel actually dispatches chooser events. The demo `main` still names its panel variable after an RBF importer, and one getter wraps its return in stray parentheses. I want the code to describe its real behaviour accurately, with no change to what it does.

Today `connEtoM3` passes `getJFileChooser1().getSelectedFiles()` to `importWaveformFiles` in a single call, which is correct because multi-selection is on. The comment above it claims that a cancel also fires an action event and so imports whatever selection remains. That describes a bug the panel does not have: `actionPerformed` only routes the chooser's approve action to this method. I still want to reread the dispatch to confirm no other path calls `connEtoM3` on cancel. If that holds, the right fix is to correct the comment to say a cancel passes nothing. Adding a guard inside `connEtoM3` would suggest the caller cannot be trusted and would duplicate the check. The sibling pattern importer panel is getting the same kind of tidy-up, with names made to match what the fields hold, so this fits.

The other edits are cosmetic. In `main`, the local `aGuruRBFimporterList` holds a `GuruWaveFormImporterList`, so I rename it to `aGuruWaveFormImporterList`. The rename covers every use: `setContentPane` and the `setSize` call that sizes the frame to the panel before insets are added. `getGuruKeyBrowserHandler1This` loses its redundant parentheses and still returns the same handler. None of this changes behaviour, so there is nothing new for a test to check beyond a clean compile. At most, a test could check that the standalone `main` still opens the frame and that approving a multi-file selection passes every chosen file to the import handler in one call.